Every Robolectric test class in the showcase app repeats the same setup: a runner annotation, starting a stub server, and an after-hook that stops it. Six classes carry this copy. The setup should live in one place, so new test classes get it right and can't forget to stop the server.

BlogTest, ShowcaseAppTest, AdFormatScreensTest, QRCodeReaderTest, QuestionnaireTest and AdsSdkTest each declare @RunWith(RobolectricTestRunner::class). Each holds a private val server from StubServer.start() and has an @After stopServer() that calls server.stop(). The bodies are identical. I plan to move them into an abstract base class, WithStubServer, in the shared test helper file next to launchMainActivity. JUnit picks up @RunWith and @After from superclasses, so each test class only needs to extend it. A JUnit rule would also work, but a base class keeps the runner annotation in one place too.

I'm making server protected instead of private so subclasses can still use it. Field initialisation order matters in AdsSdkTest. Its context field is a plain class field. It will now initialise after the superclass starts the server, and it already came after server before, so nothing changes there. Each class's imports need trimming. The existing tests themselves should keep passing unchanged.